The series detail helpers still depend on the old app-level result type and on view model members that have been replaced. The local-series loader should use the shared data-layer ApiResult and the view model's current season-progress step, so the series package builds against the reworked SeriesDetailsViewModel.

Today loadLocalSeriesCoroutine imports ApiResult from app.result. It switches on the local lookup: on Failure it sets viewModel.series to null, on Success it sets it to the returned data, and in both cases it then calls viewModel.mergeSeasonData(). Any other result does nothing. The sibling helpers in this package already move to com.cyleto.data.result.ApiResult and to viewModel.seriesRepo. This file has to follow, or its when branches will match against a type the repository no longer returns.

I am only swapping the import and the follow-up call. The merge step becomes SeriesDetailsViewModel.applySeriesProgress(viewModel). It is called on the companion with the view model passed in, not as an instance method. I still need to confirm that it exists in that form and is reachable from this package. The null-on-failure behaviour and the empty else branch stay the same. A test should check two things. After a Failure, series is null and progress is still applied. After a Success, series holds the data before progress runs.